Real-time tracking in the history-track map screens misbehaves when it is turned off and on again. Switching it off leaves the progress bar's timer running. Switching it back on redraws the fixes from the previous session as part of the new route. Restarting from the time popup also leaves the toggle icon showing "off". Each new start should begin a fresh route, the icon should match the state, and stopping should halt all progress updates.

Right now `cancelReatime_track` sets `isRealTimeTrack` to true, interrupts `th`, hides `realTimeTrackProg` and flips the icon to `switch_off`. It never removes `mProgressRunnable` from `mHandler`, so the progress callback keeps reposting itself behind a hidden bar. The start paths post `mProgressRunnable` and start `realTimeTrackRun`, but `carList` and `count` still hold whatever the last session collected. The new route is then drawn on top of stale points. The restart path in the time popup also sets `isRealTimeTrack` to false without setting the icon to `switch_on`. I could clear the list when cancelling, but clearing at each start is cleaner. The old route stays on screen after stopping, and every way of starting is covered. So I reset `carList` and `count` right before the thread starts. In cancel I add `mHandler.removeCallbacks(mProgressRunnable)`, and I fix the comment to say the interrupt is what ends the sleep.

The sibling history-track activities have the same three gaps, so I make the same edits there too. A test should turn tracking on, then off, then on again. After it settles, only the base overlays should be present, with no path left over from the earlier fixes. It should also check that the progress bar stays invisible after cancelling.